The airport and station comparators in the city entry code never return 0. When two entries are equal, they still report an order, so compare(a, b) and compare(b, a) can disagree. This breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" or order entries unpredictably. Equal entries should compare as equal, while the order-id ordering stays as it is.

Today AirportComparator and StationComparator return -1 when lhs's order id is lower, or when the ids tie and lhs.compareTo(rhs) is at most 0. In every other case they return 1. Take two entries with the same order id whose compareTo gives 0. Both compare(a, b) and compare(b, a) return -1, which is not antisymmetric. TimSort can detect this and throw. The Javadoc even says the result is only ever -1 or 1, which is the root of the problem.

I'll rewrite both methods the same way. If the order ids differ, return -1 or 1 based on which is smaller. If they match, return the models' own compareTo result directly. Passing compareTo through, instead of clamping it to ±1, keeps 0 for equal entries and mirrors whatever antisymmetry the models provide. I'm assuming AirportModle and StationModle implement compareTo consistently; that still needs a look. I'll update the Javadoc to say equal entries give 0. A test should check that compare(a, a) is 0, that sign(compare(a, b)) equals -sign(compare(b, a)) both when ids tie and when they differ, and that sorting a large list with many tied entries does not throw.